The factory that builds VisitHistoryPresenter is called UserPresenterFactory. That name says nothing about what it produces, so anyone reading the fragment component's wiring is misled. It should be named after the presenter it creates, and every place that uses it should keep compiling and behaving the same.

Right now DaggerFragmentComponent sets historyPresenterProvider by calling UserPresenterFactory.create with a no-op MembersInjector for VisitHistoryPresenter, modelProvider and activityProvider. The factory returns Factory<VisitHistoryPresenter>, so the name UserPresenterFactory is simply wrong. It suggests some user presenter. I am renaming the class itself to VisitHistoryPresenterFactory, which means moving the file, renaming the constructor, and changing the object create() returns. I am not adding a new class and deprecating the old one. A second factory would only leave two names for the same thing.

In the component, the import and the create call have to change. The arguments stay the same, so the wiring is identical. The factory's doc comment says it caches nothing and builds a new presenter on every get(), and that stays true. Any scoping still depends on how the component wraps this provider. I still need to search the project for other references to UserPresenterFactory, since any I miss will break the build. A build plus the existing visit history fragment tests should be enough to confirm nothing changed.